The form header is reused as the user moves between a plan, a floor, a room and individual symbols, and it keeps leftovers from whatever it showed before. A symbol's image can remain on the plan header, a task block can linger on the "genericitem" header or on a plan or floor, the title and separator can stay hidden, and the land-survey labels or the Amazon link can fail to appear. Each header should look the same no matter what was shown before it.

Every update method starts by calling hideAllHeaders, which hides the floor, room and default containers. It does not touch taskHeaderContainer, and it does not restore headerTitle or headerSeparator. So whatever a symbol header turned on, or another path turned off, carries over. updateHeaderForPlan shows planHeaderContainer and seeMoreStatistics but never hides headerImage, so a symbol image shown earlier stays on top of the plan statistics. The symbol path also explicitly leaves the task container "as it was" for genericitem, which means a previous symbol's task block is still shown.

I'd rather have hideAllHeaders return the view to one known baseline than patch each caller. It should hide the task container and make the title and separator visible again. Each update method then only turns on what it needs. For genericitem, the task container then stays hidden, and the comment there has to say so. The image and description are still left untouched for that symbol, so that remains an open inconsistency I won't address here. updateHeaderForPlan additionally hides headerImage, since it has no image of its own.

Some views are probably hidden in one branch and never shown again. These are the three land-survey labels (objects, perimeter, surface) and taskAmazonLink. So when the code fills in their values or the link text, it also sets them visible. Where exactly they get hidden still needs a look, so I don't miss a matching case. A test should cycle through symbol, then plan, then genericitem, then floor, and check after each step that the image, task container, title, separator, land-survey labels and link have the expected visibility.